The Firebase listeners in ActivityDynamicDirectory and the other screens and services use a project-local database error type and helpers rather than the Firebase SDK's own. The callbacks should take the SDK's DatabaseError type directly. That keeps the listener code consistent and lets it build against the real interfaces.

In ActivityDynamicDirectory, the ChildEventListener's onCancelled override takes a DatabaseErrorInfo that comes from the local database package, while the listener interface itself comes from com.google.firebase.database. I'll switch the import and the parameter to com.google.firebase.database.DatabaseError. The override has an empty body, so nothing reads the error here and behaviour doesn't change. The rest of the listener (onChildMoved and the others) stays as it is.

The same move has to happen across the codebase. SelectLocalityActivity, DoorSplashScreen and SelectContactActivity need their onCancelled signatures switched. ChatSyncForegroundService's DataChangeListener becomes ValueEventListener. FirebaseValues.TIMESTAMP becomes ServerValue.TIMESTAMP. In RemoteConfigSync, the aliased b_2 type goes away, and the unclear h() call becomes message. After that I should search for any leftover uses of the local database types. The main check is that the project compiles and these listeners still register and fire. A test could pin that the DoorSplashScreen and RemoteConfigSync onCancelled handlers log DatabaseError.message.